Scanning a barcode currently returns only the product entry for that one barcode, even though the query already fetches every barcode of the same style. Callers need the whole style: the scanned barcode first, then the style's other color/size barcodes, with the scanned one appearing only once. An unknown barcode should still yield null rather than an empty array, and the row filter should still be able to reject the lookup.

Right now the lookup runs its query against masterDb. The query is ordered by NO, which puts the scanned barcode's own row first. The code reads only that first row with a single cursor.moveToNext(), builds a JsonObject with CD_STYLE, CD_COLOR, CD_SIZE and DS_BARCODE, applies onFilterRow, and adds the object to result. Every later row is ignored. The query already returns the rest of the style, and its second branch returns the scanned barcode a second time. So the fix is to consume the cursor, not to write a second query.

I'll keep the first moveToNext as the emptiness check, because the else branch returning null for an unknown barcode must stay. After it I'll loop with do/while, so the first row is processed and then every following row. For each row I build the same four properties. Because the scanned barcode comes back twice, I skip adding an object that result already contains. JsonObject equality is structural, so contains catches the duplicate. It will also drop any other row that repeats all four values exactly, which is fine. onFilterRow now runs on every row, and a rejection on any row still returns null for the whole lookup; the callers' filters probably need a look for that. A test should check that the scanned barcode comes first and appears once, that the style's other barcodes follow, and that an unknown barcode gives null.